In the XRF raster settings panel, raising the interference-matrix count with the spinner does not show the new row straight away. It only appears on a later refresh, and any names the user has already typed into the existing rows are lost when the rows are rebuilt. Also, after the count is lowered, the list of matrix configs returned is one entry short. The new row should appear at once, typed names should survive, and the returned list should match the count.

Today the spinner listener handles a count above the list size by appending "matrix N.csv" to mIMConfigs and calling setUpIMConfigsInfo(isEditable). That rebuilds the row arrays from mIMConfigs, so any text in mTxtIMConditions that was never written back to the list is overwritten by the stored values. Layout only happens on the next addIMConfigInfoToUI call. The fix has two parts. First, copy each mTxtIMConditions[i].getText() into mIMConfigs before the rebuild, guarding against a null array on first use. Then call addIMConfigInfoToUI right after setUpIMConfigsInfo so the rows show immediately. Copying from the text fields is simpler than hooking document listeners on every field.

getIMConfigs has a separate bug. When mNumIM differs from the list size, it loops to mNumIM - 1 and so drops the last visible entry. The bound should be mNumIM. That branch is reached whenever mNumIM differs from the list size, so indexing up to mNumIM stays in range only when mNumIM is smaller than the list. Tests should check three things: the typed names survive an increase, the count goes from 2 to 3 with "matrix 3.csv" added, and getIMConfigs returns exactly mNumIM entries after a decrease.